In the provider's database-copy routine, the "isCopyDB" shared-preferences file is opened with a bare literal 0 for its mode, and a comment has to explain that this means private. The call should state its intent directly, with no change in behaviour, so readers don't need to know what the number means.

Once the bundled database is copied and both streams are closed, the code calls getContext().getSharedPreferences("isCopyDB", 0), sets the boolean "isCopyDB" to true, and calls commit(). The comment above the call partly exists to say that mode 0 is Context.MODE_PRIVATE. A reader can't tell what the number means without that comment, and the comment can drift away from the code. I'll pass Context.MODE_PRIVATE instead and drop that part of the comment. I'll keep the part about the flag being written only after a successful copy and commit() being synchronous, because it still explains the ordering.

MODE_PRIVATE's value is 0, so the preference file, the key, and the commit behaviour all stay the same. The file needs an import of android.content.Context. Nothing else depends on the literal. There's no behaviour to test beyond confirming that the flag is still written as true after a copy.